Callers start detail screens by passing intent extras under hand-typed string keys such as "intent_id" and "intent_share_title". The receiving activity reads them under its own copies of those strings. A typo, or a rename on one side, silently drops data. Make each key come from one source, the receiving screen's definition, so the two sides cannot drift apart.

In the hot news list's item click handler, I build a Bundle for HotNewsDetailAc with four literal keys: "intent_id", "intent_share_title", "intent_share_content" and "intent_share_image". A comment above it warns that the detail screen reads these under literal keys, so any rename has to be done twice. That comment only describes a coupling the compiler can't check. I'll reference public constants on HotNewsDetailAc instead. That lets a rename happen in one place, makes a mismatch fail to compile, and lets the comment go.

The same pattern shows up elsewhere: UIUtils, MarketTrendAc, SchoolDetailAc, and HouseDetailAc's launches of itself and PosterTemplateListAc. Each one references the target activity's constant, not a shared global, because the keys belong to the receiver. Each target activity has to define its constants with the same string values as today's literals. It should probably read extras through those constants too, which I still need to check. A test should confirm that opening a news item still delivers the id and all three share fields to the detail screen.